The data-binding classes for the parameter screen look up layouts and strings through hand-maintained holder classes such as LayoutResources and StringResources. ThemeColors is imported from a different package than the one the other binding classes use. These holders are scattered and drift out of step with the app's generated resource class, so the same resource can be named several ways. The bindings should refer to layouts and strings directly through the app's generated resource class, com.zennetec.mobilesky.R, and should use the shared app.model ThemeColors. That keeps them consistent with the rest of the bindings and lets the holder classes be retired.

Today PageParameterBinding wires its includes through LayoutResources ids. Slot 5 includes toolbar_parameter and include_now_assist_toolbar at indexes 16 and 21. Slot 10 includes footer_menu_button_parameter and three footer_button_parameter layouts at 17 through 20. In executeBindings it reads edit_description, parameter_edit and parameter_view through StringResources. It also imports ThemeColors from a theme package, while sibling bindings use app.model.ThemeColors. Several other bindings are moving the same way: their layout, string and dimen lookups go straight to R. So the cause is only that the indirection layers exist and are inconsistent.

I switch each lookup to the matching R.layout or R.string member and import com.zennetec.mobilesky.R. I also replace the theme import with app.model.ThemeColors. I could point the holders at R instead, but that keeps the extra layer and its inconsistent package locations, so going directly to R is cleaner. IdResources is a separate matter and I leave it as it is. The include slots, the index arrays and the editable logic stay the same. The edit description is set only when editable and is null otherwise. The subtitle always gets parameter_edit or parameter_view. Only the source of the ids changes.

I still need to check that app.model.ThemeColors offers whatever members this class uses from the old one. I also need to check that every name I reference exists in R under the same spelling. Once no callers remain, the holder classes can probably be deleted. For testing, inflating the page in both editable and read-only modes should confirm that the toolbar and footer includes inflate. The root content description should be present only in editable mode, and the subtitle should show the correct mode string.